The fingerprint login and PIN login screens need to show text that can't be looked up through StringIds today: the fingerprint-disabled title and message, the scanner security update notice, the prompt message, a help URL, an "okay" label and the PIN login failure message. This blocks wiring those dialogs and messages.

StringIds is a final class of public static int fields. Today it holds numbered entries such as stringId18 and stringId19, each set to a literal resource value like 2131886236. The fingerprint and PIN flows being built elsewhere need a few more strings, and there is no entry for them yet. Rather than hardcode more numeric literals, which are opaque and would silently break if resources are renumbered, I'll point each new field straight at nz.co.dorrifen.one.R.string, named after the resource itself: fingerprint_disabled_title, fingerprint_disabled_message, fingerprint_scanner_security_update, fingerprint_prompt_message, help_url, okay and pin_login_fail_message.

Those resource names have to actually exist in the app's string resources, or the build fails. That still needs a look, along with the callers that will use the fields. I'll leave the existing numbered fields alone. A test should confirm each new field resolves to a non-empty string, and that help_url is a well-formed URL.